The screen content lambdas cast the composer they receive to the concrete runtime class ComposerImpl before doing any work: checking whether to execute, skipping to the group end, or passing it on to child composables. That ties UI code to an implementation class instead of the public Composer interface. If the composer handed in is any other Composer implementation, a test double for instance, the cast fails at runtime. These lambdas should rely only on the Composer contract, with unchanged rendering and skipping behaviour, so they stay portable and testable.

All but one branch of the switch in ScreenContentLambda19 follow the same shape. It takes the composer argument and the integer flags. It clears `active` when `(intValue & 3) == 2`. It then casts the composer to ComposerImpl and calls `shouldExecute(active, intValue & 1)` on it. On false it calls `skipToGroupEnd()`, and in most cases it breaks. On true it emits content, sometimes passing the same cast reference down, as case 0 does with `FramedBoxes.FramedBox(..., composer, 6, 254)`. The cast is only there to reach those methods. The lambda depends on nothing else from ComposerImpl.

The problem is that cast. The invoke signature already receives a Composer. Narrowing it to ComposerImpl adds a hard dependency on the runtime's implementation class and an import of it. It also adds a possible ClassCastException whenever a different Composer is supplied. Since `shouldExecute` and `skipToGroupEnd` are what the branches need, the right target is the Composer interface itself. I still need to confirm that both methods, and every other call made through these references in the branch bodies, are declared on Composer and not only on the implementation.

I could restructure each case to drop the intermediate variable and call through the parameter directly. That would touch far more lines across a long switch with many near-identical cases, and it would raise the risk of mixing up which composerN goes with which intValueN. Several cases are already paired oddly, for example composerImpl29 with intValue30. So I keep every local exactly where it is and keep its name, composerImpl through composerImpl29. I change only the declared type and the cast to Composer, and I drop the now-unused import. The cast to Composer is redundant but harmless. Leaving it keeps the edit mechanical and easy to review across files. The names still say "Impl", which is unclear, but renaming them is a separate cleanup.

The flag handling must not move. The test is still `(intValue & 3) == 2` to clear `active`, and the low bit is still passed as the second argument. The one case that sets `activeColumn` through an if/else keeps its own logic and its positive `shouldExecute` check. Child calls like FramedBox and the branch that builds a layout policy and reads `getCompoundKeyHash()` now receive a Composer-typed reference. Their parameters probably already take Composer, but I need to check each callee, and `getCompoundKeyHash` in particular, so nothing required the concrete type.

The same pattern exists in the sibling lambda classes. ScreenContentLambda5, ScreenContentLambda7 and ComposeContentLambda7 each import ComposerImpl and cast the same way, and they need the identical treatment. So do the other lambda files with this shape, so that no file still imports the implementation class. After the sweep I should search the project for remaining references to ComposerImpl to be sure none linger.

A test should drive a few representative cases with a Composer that is not ComposerImpl and confirm that no cast failure occurs. When `shouldExecute` returns false, the test should check that `skipToGroupEnd` is called and nothing is emitted. When it returns true, the content call should receive that same composer instance. It should also confirm that flags of 2 pass false as the first argument and that the low bit is forwarded unchanged.